The edit preview screen calls the native filter library through a method named `a`, which says nothing about what it does and makes the filtering code hard to read and maintain. The call should use a descriptive name that shows it applies a multi-effect filter string to a bitmap.

In EditPreviewActivity, the preview bitmap comes from CGENativeLibrary.a(it, filterName, 1.0f). That call runs once normally and again inside the OutOfMemoryError handler, after System.gc() and a 100 ms sleep. The name `a` is unclear. From the arguments (a bitmap, a filter name and an intensity of 1.0f) it probably applies a filter configuration of several effects to the image. I want to call it by a descriptive name, filterImage_MultipleEffects, at both call sites so the retry path stays identical to the first attempt.

I am not adding a wrapper around `a`. A wrapper would leave the unclear method in place. The rename has to match the Java declaration and its native binding, because JNI resolves the method by name. That binding and any other callers of `a` elsewhere still need a look. A test should check that the preview still produces a filtered bitmap, and that the retry path is unchanged: on a second failure it still sets bitmap to null.